When a file picked through the document picker has a colon in its name or folder path, the resolved file path is cut off at that colon. This gives a wrong or missing file. Paths should come back complete, no matter how many colons the name contains.

PathUtil turns document URIs into file paths. For the external storage provider it splits the document id on ":" and treats split[0] as the volume ("primary" or otherwise) and split[1] as the relative path. For an id like "primary:Music/a:b.mp3", a plain split gives three pieces, so split[1] is only "Music/a". The rest of the name is silently dropped. The media documents branch splits its id the same way, taking split[0] as the media type. It probably uses the second part as the row id further down, so it has the same weakness if that part ever contains a colon.

The fix I want is to split only on the first colon by passing limit = 2 to split in both branches. That keeps everything after the first colon intact in split[1]. I prefer this to rejoining the tail pieces, which is clumsy, and to substringAfter, which would change the shape of the existing code. An id with no colon still yields a single element. So the later split[1] access behaves exactly as before, and that is worth a look separately. Tests should resolve "primary:Music/a:b.mp3" to the full path ending in "Music/a:b.mp3" and check that plain ids resolve unchanged.